The debugging suite's main menu exposes its selected network under an unclear stream type instead of the standard coroutines `Flow`, so it doesn't line up with the Kotlin view model or other callers. When the SDK isn't initialized, the main menu should offer a plain `Flow` that shows no selected network.

Today `MainMenuNotInitialized` holds `selectedNetwork` as an `f_2<String>` built with `h_2.t(null)`. `getSelectedNetwork` returns it under the same `f_2` type, which `MainMenuContract` also declares. What these `l7` types are is unclear. The Kotlin `MainMenuViewModel` already works with `Flow<String?>` backed by a `MutableStateFlow`. So the contract, and everything implementing it, should speak `kotlinx.coroutines.flow.Flow`. The same swap is happening across the other debugging-suite contracts, the repository and `ImageDownloader`.

For the not-initialized case I use `FlowKt.flowOf(null)`. The value is fixed and never written, so a `MutableStateFlow` would add nothing. From Java, the null argument should resolve to the single-value overload rather than the vararg one, but that is worth checking. One difference is that `flowOf` completes after its one emission. `h_2.t` was probably a state holder that never completed, so any collector that assumed it stays open needs a look. `MainMenuContract` changes in step, and `MainMenuViewModel` now overrides `getSelectedNetwork()`. A test should collect `getSelectedNetwork()` and see exactly one null.